A new user who opens the app lands straight on the main screen after the startup sync and never sees the onboarding flow (sign-up, location, language, search preferences). The launcher should send users through onboarding until they have completed it once, and only then go to the main screen. An offered update should still take precedence.

Right now LoadingActivity, once the startup sync finishes and the "hold after loading" debug setting is off, picks between two screens. If getUpdateInfo() holds a value, it opens the update screen through UpdateIntentFactory. Otherwise it opens MainActivity.newIntent, then finishes. Nothing here knows about onboarding, so the onboarding flow is never reached from launch. I'll expand that single ternary into an if/else chain. The update check stays first, because a forced update should not be hidden behind onboarding. Next, if OnboardingStatus.forContext(this).isComplete() is false, it opens OnboardingActivity.newIntent. Only after that does it fall back to the main screen. The class doc needs to describe the three-way choice.

The completion flag is set by OnboardingActivity.finishOnboarding, so a user who quits mid-flow comes back to onboarding on the next launch. That is the intended behaviour. Existing launcher tests that expect MainActivity now have to mark onboarding complete first. A new test should launch as a fresh user and walk the steps. It should then assert that the main screen appears, the flag is set, and the entered location shows up.